The JPush broadcast receiver keeps its rolling notification ID in a field named `i`. That name says nothing about its purpose. A reader of the notification code has to work out that it drives posting and pruning to the last 10 notifications. Give it a descriptive name so the intent is clear, with no change in behavior.

The receiver holds an int field, `i`, that starts at 1. The method that builds the custom RemoteViews notification passes it to `manager.notify`. It then cancels the notification with ID `i - 10` so that only the latest ten stay visible, and increments the field. The logic works, but a single-letter field on a class-level receiver reads like a stray loop counter. Its role as the notification ID gets lost among the other fields, such as `tvMsg`.

I am renaming it to `notificationId` and updating each use: the notify call, the cancel call and the increment. The arithmetic and the starting value stay exactly the same, so behavior is unchanged. The early cancels with zero or negative IDs still just do nothing, as before. I will still check the rest of the project for any other references to the old field name. There is nothing new to test beyond confirming that notifications still appear and the oldest ones beyond ten are dismissed.